During a group ride there is no way to add a second vehicle by tapping it on the map. The group ride starts from a scanned vehicle, and a later tap on another scooter never reaches the group ride. A rider who wants to bring another vehicle into the group has no path for it from the map. Tapping a vehicle during a group ride that still has room should open the group ride's vehicle sheet for that vehicle, and its add button should put the vehicle into the group.

Right now `MapFragment` feeds taps from `mapView.getSelectedVehicleIdRelay()` into `viewModel.input.markerSelected`, and the map's own view model turns them into `vehicleSelected`. The group ride's map-side `DalriTecViewModel` never learns about them. It only closes sheets once the group ride is under way. Nothing in the fragment tells the map's event listener that a vehicle was tapped, and nothing opens a group ride sheet for such a vehicle.

I'll inject `DalriTecViewModel` and the `parkingzone` `EventListener` into the fragment. I'll listen to `viewModel.output.vehicleSelected` and keep only selections whose `selectionType` is `VehicleSelectionType.Manual`, so that selections the app makes itself, such as a scanned code becoming the card, don't count as taps. For each one I'll send a `MapEvent.VehicleSelection.VehicleTapped` carrying the vehicle's id and code. Its constructor has to become public for the fragment to build it. I'll then subscribe to the view model's `openVehicle` output on the main thread and show the group ride's vehicle bottom sheet in `childFragmentManager`, under a fixed tag. Both subscriptions go through `addDisposableUntilPause`, like the existing ones.

The "group has room" decision and the loading of the vehicle belong on the view model and use case side. That wiring, with `DalriTecUseCase` and `VehicleRepository` in its constructor and the Koin factory updated, still needs a careful look to confirm it really emits the tapped vehicle. The test should extend the group ride scenario. With a second vehicle visible, it taps that vehicle and expects the sheet under the tag. Pressing the add button should leave the group with both vehicles, and the sheet should then be gone.